When two daily-electricity screens are opened one after the other, the hour range picked on the second screen's time popup does not update that screen's date-interval label. Each screen should get its own selected range, so a later screen shows the range the user actually picked there.

TimeBucketSelector keeps its popup in a static field, popupWindowProgressbar, so every instance shares one PopupWindow. Whichever selector builds it first wires the popup's views and callbacks to itself. A second DailyElecActiviy then creates its own selector, but show() probably reuses the existing popup, and OK sends the range to the first screen. clear() nulls the static field, and its comment says the next show() then builds the popup again with the calling instance's views. That helps only if the first screen cleared it before the second one showed it. Cancelling a popup does not appear to do that.

I'll make the field an instance field, so each selector owns its popup, and keep clear() nulling it so that the next show() builds a fresh one. I need to check that nothing else reads the field statically. The test opens a first screen, opens and cancels its popup, then opens a second screen. On the second screen it swipes the start hour by 7 and the end hour by 12, confirms, and asserts "08:00-12:00" on that screen's label.